The tile map forecast widget depends on in-house wrapper packages for disposables, schedulers, main-thread delivery and logging. These should give way to the standard RxJava 3, RxAndroid and Timber APIs that the rest of the codebase is moving to. Loading the map pins must keep running off the main thread, deliver results on the main thread, and log how long building the weather items took.

Right now TileMapForecastWidget builds its pin models through MapsHelper.generateMapPinModel. It subscribes on ConsumerHelpers.ioScheduler and observes on SchedulerHelper.mainThread() with the flag set to true. Disposal goes through a CompositeDisposable from a wrapper disposables package, and on completion it logs elapsed time through AppLogger.logTarget.d. The other repository classes and the login mapper are moving to io.reactivex.rxjava3, AndroidSchedulers and Timber. This widget should match them so the wrapper packages can eventually go away. I map each piece one to one: Schedulers.io() for the io scheduler, AndroidSchedulers.mainThread() for main-thread delivery (keeping the delayError argument as true, so an error still waits until queued items are delivered), the RxJava 3 CompositeDisposable, and Timber.d for the timing log.

The elapsed-time helper call becomes TimingUtils.elapsedSince(startTime). I still need to check that it exists and returns a long, so the "%d" format still works. The subscribe callbacks stay as they are: setting data on the map view, using ErrorLoggingMapFunction for errors, and logging on completion. ErrorLoggingMapFunction probably has to implement the RxJava 3 Consumer now, so I need to look at it. A quick check should confirm that items still reach setData on the main thread and that the disposable is still cleared when the widget detaches.